The alarm-ringing screen reads the current time of day from its own AlarmDays helper, and that helper's unit may not match what formatClockTimeSimple expects. Other screens each import a different AlarmDays as well. The alarm screen should show the correct current clock time, using one shared helper across the app.

AlarmRecievedActivity imports AlarmDays from the time package and passes AlarmDays.currentMinutes() to formatClockTimeSimple for textView20. The name says minutes. The formatting helpers probably take seconds since midnight, and the receiver's notifications already call formatClockTime with a seconds-style current time, so a minutes value would probably display the wrong time. The deeper problem is that AlarmReceiver, TimeHomeFragment and two other classes each import an AlarmDays from a different package (helpers, days, app.alarm, app.util). Nothing keeps their units consistent.

I'm adding one AlarmDays object in app.utils. It has currentDaySeconds(), computed from Calendar hour, minute and second, and defaultDays(), which returns the days of a default AlarmHelper. Every caller switches its import to it. I'm not patching currentMinutes() in place, because that would leave the duplicate helpers to drift again. The old helper classes probably need removing once nothing imports them. A test should pin currentDaySeconds() at a fixed time. For example, 13:05:30 should give 47130, and midnight should give 0.